The view-resolution API has been renamed, and the progress-text screen no longer compiles against it. It still overrides the old factory hook on its type key and the old view accessor, and it still reaches the shared cache through its old capitalised name. The screen needs to build and behave as it does now, keeping in step with the sibling screens that share this base.

Today ProgressTextScreenBase declares a TYPE key whose override is called newResolver and returns a HomeMenuFactory. It also overrides getView to hand back panel. The ProgressTextScreen constructor fetches its base via Resolvers.SharedCache.get(TYPE), then sets the listener and theme. The Resolvers and ViewDelegate.ChildLookup contracts are being renamed. The key's hook becomes createResolver, the child lookup exposes getTarget, and the cache is reached as Resolvers.sharedCache. With @Override in place, the old names would fail to compile.

I'm doing straight renames with no change in behaviour. The factory, the returned panel and the constructor's ordering all stay as they are. I'm not adding compatibility shims, because the sibling screens (TextScreen, BookScreen, ProgressView, ColorPicker) are moving to the same names together. Any remaining callers of getView or SharedCache elsewhere still need a check. A useful test is to construct two instances and confirm they receive the same cached base, and that getTarget returns the panel.